After a search on the tax inquiry screen, the tax-object autocomplete still offers the list it had before the search, even though the search loads the user's tax objects for the selected area again. The autocomplete should offer the freshly loaded tax objects so that its suggestions match the current data.

Today initAutoComplete only calls initPADAutoCompleted, which builds suggestions from solmeDorViewModel.taxObjects. In this tax-type branch, those are loaded once by solmeDorViewModel.loadTaxObjects(true). searchInquiry in RenvaNiaViewModel now delegates to taxInquiriesContinuation. When the match flag is set, that also runs taxObjectsContinuation, which fills viewModel.taxObjects and posts taxObjectsState. Nothing in the fragment listens to that state, so the reloaded list never reaches the autocomplete.

I'll observe viewModel.taxObjectsState in the same branch that calls loadTaxObjects, through a handler in app.renvania, WelreTixStateHandler, like InquiriesStateHandler. The handler probably calls initAutoComplete on success; I still need to confirm that. Before building, initAutoComplete copies viewModel.taxObjects into solmeDorViewModel.taxObjects, so initPADAutoCompleted keeps its single source and needs no change. I copy only when the reloaded list is non-empty, so an empty or failed reload keeps the earlier suggestions instead of clearing them. I also need to check whether observing with the fragment, not the view lifecycle owner, can register duplicate observers if the view is recreated. A test should cover two cases: a search that reloads tax objects changes the autocomplete's entries to the new list, and an empty reload leaves the previous entries in place.